The call sites of the shared UI toolkit components still use old, mismatched parameter names: messageTitleText, topBarConfiguration, buttonLabel and similar. The toolkit now uses a single naming scheme for GenericStateLayout, TopBarNavigationConfiguration and ButtonConfiguration. The payment-method problem screen has to follow it so it builds and reads like the other screens.

The PaymentMethodProblemScreen builds a GenericStateLayout with named arguments messageTitleText, messageDescriptionText, image and topBarConfiguration. It also passes a TopBarNavigationConfiguration built with onClickNavigationIcon and a ButtonConfiguration built with buttonLabel and onButtonClick. Other screens use the shared names: message, description, illustration, topBarNavigationConfiguration, onClose, text and onClick. This screen's arguments probably no longer match the component signatures, so I rename each one to its shared counterpart.

The values stay exactly as they are. That includes the title and message string resources, the empty illustration lambda, onClose, and the click handler that calls model.logOpenWebView before onNavigateToMessageCenter. Behaviour should therefore not change. Other call sites are being aligned at the same time: CustomDialog, ErrorDialog, LoaderLayer, topBorder, the snackbar host and Timeline. Some GenericStateLayout calls, such as the one passing messageText and descriptionText, still need a look. A compile plus a screenshot or UI test checking the title, description and button wiring is enough to pin this down.